The stamina-dialog runnable and related listener classes use misleading names: the constructor parameter is called `delayedForStamina`, the stored listener is called `task`, and a sibling listener takes `guanqiaContext`. These should be renamed so the code says what each value actually is, making it easier to read and maintain.

PlayIdiomDelayedRunnable takes a PlayIdiomSuccessListener in its constructor, under the parameter name delayedForStamina, and keeps it in a public final field called task. In run it passes that listener's activity to PlayIdiomActivity.showLowStaminaDialog. Neither name matches the type or the role. "task" suggests a Runnable or job, not a success listener, and the parameter name describes why the runnable exists rather than what it receives. I plan to name both successListener so the field, the parameter and the type agree. In the same pass, PlayIdiomDismissListener's guanqiaContext parameter becomes activity, matching the field it is assigned to.

Behaviour stays the same. run still calls showLowStaminaDialog with the listener's activity. The risk is that task is a public field, so any other code that reads runnable.task will stop compiling. I still need to search the project for such references and update them along with the other renamed spots. A compile of the whole project is the real check here. Any existing test of the low-stamina flow should pass unchanged.